The two name-browsing screens, the Muhammad names pager and the matching Allah names pager, declare their pager adapter and page-change listener against types and methods with unclear one-letter names (ViewPager.j, android.support.v4.view.aa, a(), b()) rather than the support library's public API. That makes the code hard to read and unlikely to build or hook correctly against the published support library. I want both screens to use the standard support-library pager adapter and page-change listener, with the usual callback names. Behaviour must stay the same: seventeen pages, the same layouts, and the same reaction on the sixth, twelfth and seventeenth pages.

Right now MuhammadPagerAdapter extends android.support.v4.view.aa and MuhammadPageChangeListener extends ViewPager.j. Every override is called a or b, told apart only by parameter list. Nobody can follow that, and those names are probably not what the support library exposes. If so, the @Override annotations fail to resolve and the pager never reaches the count, instantiation or page-selected logic. The fix is to extend PagerAdapter and ViewPager.SimpleOnPageChangeListener and rename each override to its real callback. SimpleOnPageChangeListener lets me override only onPageSelected and not stub the other listener methods.

The mapping has to follow signature and meaning. a(int) on the listener becomes onPageSelected, keeping the check for positions 5, 11 and 16. On the adapter, a() becomes getCount, still returning 17. a(View, Object) becomes isViewFromObject, a(View, int) becomes instantiateItem, and a(View, int, Object) becomes destroyItem. a(Object) becomes getItemPosition, and its super call must be renamed too, or it points at a method that doesn't exist. b() returning Parcelable becomes saveState, and a(Parcelable, ClassLoader) becomes restoreState. The one ambiguous pair is a(View) and b(View). I read them as startUpdate and finishUpdate, and since both are empty the order doesn't change behaviour.

I considered moving to the ViewGroup-based instantiateItem and destroyItem, since the View overloads are probably deprecated. But keeping the View signatures means every method body apart from the getItemPosition super call, including the casts to ViewPager and RelativeLayout, carries over untouched, so this stays a pure renaming. The same edits go into Allah_Name_Main, which has the identical structure, and any other screen built the same way needs a look. A test should check that the pager reports 17 pages, that swiping instantiates the expected layout for each position, and that selecting positions 5, 11 and 16 triggers the listener's branch while neighbouring positions don't.